When a sponsored ad is shown before a preset unlocks, the calling screen only receives a generic click callback. That callback fires the same way whether the ad was watched and closed or no ad was loaded at all, and nothing tells the screen when an ad fails to load. The screen cannot tell these outcomes apart, so it cannot react differently to each. It also cannot recover when loading fails. The caller needs a clear, distinct signal for each outcome.

Today `showSponsoredAd` takes the `Preset` and a `ParameterClickListener`. In the ad-closed callback it does `setParam(result)` and `onClick(null)`, and it does exactly the same in the branch where no ad is loaded. A caller cannot tell "user watched the ad" from "there was nothing to show". Failed loads are not handled: no `onAdFailedToLoad` override exists, so a failure leaves the caller waiting and leaves `isAdShowing` set. Reusing a click listener with an untyped parameter for a multi-outcome flow is the root of the problem.

I'll define a small listener interface inside `GoogleMediationAdsUtils` with one method per outcome: success, error, no ads loaded, and an interrupted case that callers or later code can use. The ad-closed path calls success and still clears the listener and requests a new interstitial. A new `onAdFailedToLoad` override resets `isAdShowing`, reports the error and requests a fresh interstitial. The not-loaded branch reports no-ads-loaded. The callback no longer carries the preset, so the `result` argument stops being used here; callers probably already hold it. `ParameterClickListener` stays, since other screens such as the records list still use it; only the import here goes away. Callers of `showSponsoredAd`, probably in `PadsFragment`, must be updated to the new listener. A test should check that each path, closed, failed to load and not loaded, calls exactly one matching method, and that `isAdShowing` ends false.